The blacklist screen's confirm-removal step and its dp-to-pixel conversion cannot be exercised from unit tests in the same package, because both helpers are private. We want tests to call them directly, so the zero-based index handling and the density conversion are covered.

In BlackListActivity, confirmRemove takes a zero-based index, logs it, and, once the user confirms, passes it unchanged to BlackListItemClickListener. dpToPx converts with TypedValue.applyDimension at the current display density and casts the result to int, so fractions are truncated: 10 dp at density 2.0 gives 20 px. Both methods are private, so a test can only reach them through reflection or by driving the full UI flow. I'll relax them to package-private. That lets a test in the same package call them without making them part of the public API the way public would. I'm leaving the behaviour alone.

Tests should check that dpToPx truncates rather than rounds at a fractional density, and that confirmRemove hands index 0 through as 0 and does not shift it by one. The test files probably need to be added or updated alongside this, and I still need to look at whether any subclass relies on these names.